The native ad holder that fills the wallpaper-style content ad reads the ad through single-letter accessors like d(), b(), f() and e(), and through icon.b. These don't say what they return, and they don't match the named NativeAd API used elsewhere. I want the holder to use the readable property names, and to import BannerSizeProvider from its current package, so it compiles and reads the same as its sibling holders.

Right now ContentNativeAdHolder builds its headline and body from nativeAd.d() and nativeAd.b() through string templates. It passes nativeAd.f() to the media view and takes the icon from nativeAd.e(), using icon.b as the drawable. It also imports BannerSizeProvider from adholder. Meanwhile NativeAdController, SmallNativeAdHolder and AdLoaderNativAdLoader2 are switching to headline, body, mediaContent, callToAction, icon and icon.drawable. The loader base imports BannerSizeProvider from nativead. If this holder stays on the old names and the old import path, it drifts from the rest and probably won't build.

The fix is a straight rename, with behaviour kept identical. The string templates stay, so a null headline or body still turns into the text "null", just as before. The icon logic keeps hiding adIcon first, then showing it and registering it as iconView only when an icon exists. I'm not touching the call-to-action here, because this holder doesn't set its text in this block. A test should check that an ad without an icon leaves adIcon GONE with no iconView set. It should also check that the headline, body and media content reach the right views.